The ads activity no longer builds against the current foreground-tracker and teen-mode helpers, because it calls them by names that do not match what they expose. It should compile again and keep its behaviour: the delayed not-for-teen toast, and teen mode seeing the launch intent first.

Today the activity does two things through helpers. In onCreate it passes getIntent() to TeenModeHelper.INSTANCE.handleLaunchIntent before super.onCreate. From a posted runnable it builds a TeenToast 3000 ms later on ForegroundTracker.getForegroundContext(), since the activity may be gone by then. Those names probably do not match the current helpers, the same way other callers are being moved to INSTANCE-style access and to ForegroundTracker.getContext(). I point the calls at what the helpers actually provide: getContext() for the tracker, which CarplayMenuFragment now uses too, and handleDuerIntent(Intent) for teen mode. I prefer this to adding alias methods, which would only leave two names for one thing.

I still need to confirm that handleDuerIntent covers the same launch-intent handling. I also need to check what getContext() returns when no activity is in the foreground, because the toast would then get that context. A test should check that the teen helper runs before super.onCreate and that the toast shows about 3000 ms later on the foreground context.